The apply-process screen shows wrong or broken data. Each application's approval levels come out garbled or make parsing fail: levels are read from the wrong array and written onto the wrong entry. In the weekly list, a server error or a bad response leaves the pull-to-refresh and load-more spinners running forever. Switching between the three lists, or between weeks in "my applications", keeps the old page number, so the first page can be skipped. Paging through weeks in "my applications" also changes the date range of the "this week" list. All three lists should show correct approval levels and page from the start. The spinners should always stop. "This week" should always mean the current week.

The handler parses three responses: week applications, my applications, and those awaiting my approval. All three contain the same inner loop for approval levels, and it is wrong in several ways. Inside the loop over jsonArrs, each element is fetched with jsonArr.get(j). That is the outer list of applications, not the levels array. The values are then written through levelList.get(i), where i is the outer application index, so every level of an application lands on one entry, or on an index that may not exist. examineUser and examineResult are also read from jsonObj, the application object, instead of jsonObjs, even though the isNull checks test jsonObjs. The result is either an IndexOutOfBoundsException, which the surrounding JSON catch would probably not handle, or approval levels that are silently wrong.

My fix is to read from jsonArrs. For each j I create a fresh ExamineLevelInfo, append it to levelList, and fill it from jsonObjs. Building one object per level fits the data shape better than fixing the index. The index approach would require levelList to be presized to the number of levels, and nothing guarantees that. The same edit is needed in all three branches, because the code was duplicated. I'd rather not factor it out in this change, so the behaviour change stays reviewable. I still need to check where levelList is created. If it isn't created fresh per application, levels from earlier items would pile up.

Second, in the week branch onLoad() runs only inside the errcode "0" path. An error code or a JSONException leaves the refresh header and load-more footer spinning. I'll call onLoad() as soon as the result arrives, before parsing, so every outcome stops the indicators. I should also check whether the mine and approval branches have the same gap. The indicator handling in those branches is outside the part I'm changing, so this needs a look.

Third, pageNum goes up with each load-more and is shared by all three lists. When the dialog switches flag to 0, 1 or 2, the next request can ask for page 3 of a list the user has never seen. The previous-week and next-week buttons in "my applications" have the same problem. I'll set pageNum to 1 before each of those fetches, which matches what a refresh already does.

Fourth, the week request sends zhouyiString and zhoumoString as start and end. The week navigation buttons overwrite those fields for the "my applications" list, so after paging back in that tab, switching to "this week" queries an old week. I'll make that request ask mCalendarUtil directly: getMondayOFWeek() for start and getCurrentWeekday() for end. The shared fields then belong only to getMine, and I'll update the onCreate comment so it no longer says getCurrentDate must run first for getWeekApply. I haven't confirmed that getCurrentWeekday returns today rather than Sunday, and the old end was zhoumoString. The backend should still accept a range ending today, but I want to check it.

For tests, I'd feed the handler a payload whose applications carry two or three levels each. A test should assert that each ExamineLevelInfo has the right orderNum, examineUser and examineResult, with no exception. Another test sends a non-"0" errcode and malformed JSON and checks that onLoad's effects happen. Switching tabs or weeks after a load-more should produce a request with pageNum 1. After stepping weeks in "my applications", the week request should still carry the current week's Monday.